The Koin factory that builds the server-version repository, `ServerVersionRepoFactory`, is written against types with unclear short names such as `p_2`, `j_2`, `i_2`, `q_2` and `q.c.b.l.a`. A reader cannot tell what they are, and they probably do not resolve against the Kotlin runtime and Koin libraries the project uses. The factory should name the Kotlin function, lambda, null-check and class-reference types, and Koin's scope and definition-parameter types, directly. Its behaviour must not change: it still resolves Endpoint, RouteProvider and AppCache and builds a `ServerVersionRepoImpl`. The sibling repository factories need the same fix.

Today the factory extends `j_2` and implements `p_2` with three type arguments: a receiver, a parameters object and `ServerVersionRepoImpl`. Its `invoke` null-checks both arguments through `i_2.c` with the messages "$receiver" and "it". It then resolves Endpoint, RouteProvider and AppCache from the receiver, in that order, through `d(q_2.a(X.class), null, null)`, and passes them to the repo constructor. From that shape, `p_2` is a two-argument function type and `j_2` a lambda base class. `i_2` does the parameter null-checks, `q_2` turns a Java class into a class reference, and the receiver and parameters are Koin's `Scope` and `DefinitionParameters`. So I bind these to `Function2`, `Lambda`, `Intrinsics`, `Reflection`, `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters`.

I only rename the types. I could rewrite the definition in Koin's Kotlin DSL, or add thin alias classes under the old names, but both widen the change. The first also risks changing how the definition is registered. The member calls keep their current names (`Intrinsics.c`, `Reflection.a`, `d` on the scope). Those still need a look to confirm they match what the bound classes really expose, or the class will not compile. I write the Koin types fully qualified, so the imports add only the four Kotlin runtime classes. The shared `INSTANCE` singleton and the lookup order stay as they are. Null is still passed for the qualifier and the parameters supplier, so each lookup stays the plain by-type form.

The same replacement goes into `BankInfoRepoFactory`, `PaymentRepoDefinition`, `MenuRepoFactory`, `ComplainRepoDef` and probably the other definitions in this module. A mix of old and new names would keep the module from building. A test should call `INSTANCE.invoke` with a scope that supplies the three dependencies and check that a `ServerVersionRepoImpl` comes back built from those exact instances. It should also check that a missing dependency still surfaces Koin's resolution failure rather than some other error.